GetAllowedBadgesUseCase no longer lines up with the code around it. It names a dispatcher accessor, a package-name field on the apps configuration entry, and Badge field names that do not match the current model and dispatcher API, so the badge lookup breaks. The use case should work against the current types while keeping its behaviour the same: allowed badges for this Android app, empty when nothing matches.

Right now GetAllowedBadgesUseCase hands coroutineDispatchers.c() to its UseCase base. It filters config.appsConfiguration for the first entry whose platform is "android" and whose packageName equals context.packageName, then builds each Badge with name, strings, lightIcons and darkIcons. Those names no longer match the types it depends on. The dispatchers expose a plain io property, which sibling use cases such as SetCurrentAccountUseCase already pass. The configuration entry's field is called package, which has to be written with backticks in Kotlin because it is a keyword. Badge now takes id, titles, lightIconUrls and darkIconUrls. I'll switch to io, since badge lookup reads storage, and rename the references one to one rather than adding adapters or aliases.

The logic stays the same. A missing cached config still yields an empty list, only the first matching android entry counts, and no match still means no badges. Other callers of Badge's old field names probably need the same renames, and that still needs a look. A test should cover three things: the package match against context.packageName, the empty result with no config or no match, and that the light and dark icon maps land in the correct URL fields.